When another test run on the same machine still holds the backend port, OrderFixture fails at once with a bind error and the whole test run breaks. Its setup should instead wait a reasonable time for the port to be released, and fail only if the port stays taken.

At present the OrderFixture constructor reads the port from R.string.api_base_url and calls BackendServer.start(port) once. If the port is taken, for example by a parallel run or by a server from another run that has not shut down yet, the java.net.BindException goes straight up and construction fails. The fault is short-lived contention, not a real error, so retrying is the right fix. Choosing a random port would not work, because the app's API client is built from the fixed base URL.

I will loop on BackendServer.start, catch only BindException, sleep 500 ms between tries, and rethrow the last exception when tries reaches 120, which is about a minute. Any other failure still surfaces immediately. Other tests, such as FileFragmentTest, call BackendServer.start directly with no retry, so they probably hit the same problem and still need a look. A good check is to hold the port, release it partway through, and confirm the fixture then logs in.